The two-view my-page fragment in point card 1 never gets its view-model factory, because its factory and injector classes use an ad-hoc provider/injector vocabulary that the fragment component cannot wire. They should use Dagger's standard provider and members-injector types, so the fragment can be injected like the other fragments.

Today MyPageTwoViewModel_Factory holds an InstanceProvider<PointCard1UseCase> and takes one in its constructor and in create(). The sibling classes rely on that same vocabulary: the _Impl wraps itself in a FixedInstanceFactory, and the members injector implements FieldInjector. The fragment component hands out javax.inject.Provider instances, such as pointCard1UseCaseProvider on the app component. So this chain probably cannot take them, and the fragment's viewModelFactory field stays empty. I could add adapters from Provider to InstanceProvider. I'd rather retype the chain on Provider, InstanceFactory and MembersInjector. That matches how the rest of the graph is built and drops a parallel abstraction.

In this file only the field, constructor and create() types change. get(useCaseName) keeps calling useCaseProvider.get() for each creation and passes the result to newInstance. Alongside this, the _Impl and the members injector switch types. FragmentComponentImpl then has to list the fragment's generated injector and call the create chain in injectYLMypageFragment_YLMypageTwoViewFragment. Whether anything else still uses the old providers package needs a look. A test should check three things: the fragment's viewModelFactory is set after inject; create(uid) returns a view model built with that uid; and repeated get() calls on the _Impl provider return the same adapter.